The list fragments call listPrompt.setStatus with bare numbers: 0, 1, 2 and 3. Readers need comments to know which number means loading, normal, empty or network error, and the comments can drift from the code. The status calls should say what they mean directly, so the prompt logic is readable and harder to get wrong.

Today this fragment sets the prompt to 1 before data arrives. Its DataSetObserver sets 0 in onChanged and 2 in onInvalidated. Nothing but the nearby comment explains those numbers, and the comment itself has to talk in "status 1" and "status 0". The same pattern shows up in GameListFragment2 and GameActivityFragment, which also uses 3 when a request fails. The search footer's FooterControlButton does the same with 1. I'll replace the literals with named constants on ListPrompt, and on FooterControlButton for the footer, and update every call site. Putting the constants on the classes that read the values keeps the meaning in one place. An enum would also work, but it would change setStatus's signature across the project.

The constant values have to match the integers ListPrompt already handles, so behaviour does not change. Other callers of setStatus probably exist and still need a look. The comments should describe states by name, not by number. No new behaviour needs a test. It is enough to check that each constant equals the old literal and that the loading-to-normal and loading-to-empty transitions still happen.